Several challenge listeners keep their state in fields with vague names such as `i` and `value`. Someone reading the code cannot tell that a field holds a percentage roll or a delay in seconds. The names should say what each field holds, so the code is easier to read and maintain, and the behaviour should stay exactly the same.

In ReverseDamageListener, the field `i` holds the roll for the latest damage event. The roll is `rand.nextInt(100) + 1`, so it runs from 1 to 100. It is printed to standard output and then compared with `<=` against the configured ReverseDamage Percent. The doc comment already calls it the roll, but the name hides that. Renaming it to `roll` makes the threshold check read naturally. The other listeners have the same problem: a `value` field that is really seconds, and biome picks that go through `materialRandom` and `materials`. I am renaming those in the same pass so the naming stays consistent.

This is a pure rename. I keep `roll` as a package-private instance field and do not turn it into a local, even though that would be tidier. Changing its scope is a separate question, because other code in the package might read the field. I still need to check for any such reference before renaming it. The comparison, the printout and the config path stay the same, so existing behaviour carries over. The test that matters is that the project still compiles and reverse-damage triggers exactly as before.